The edit screen's state class and its sibling state and action classes depend on helpers with unclear, single-letter names (`t.n.c.h` and `p.a.a.a.a.i`) for null checks, equality and building `toString` text. That makes the code hard to read and ties it to helpers whose meaning isn't obvious. These classes should use the standard Kotlin runtime checks and plain Java string building. Construction, equality and string output must behave exactly as before.

Right now the `EditState` constructor calls `h.f` with only a parameter name when `indicateTime` or `projectName` is null, then does `throw null`. `equals` compares the two strings with `h.a` and the two booleans with `==`. `toString` starts from `p.a.a.a.a.i("EditState(indicateTime=")`, which it treats as a `StringBuilder`, and appends to it. I can't tell what these helpers are from their names. From how they're used, `h.f` is probably a null-parameter failure, `h.a` a null-tolerant equality, and `i` a builder seeded with the prefix.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(prefix)`. `checkNotNullParameter` takes the value as well as the name. I only reach it when the value is null, so it throws there, and the `throw null` after it stays as a fallback. `areEqual` handles nulls the same way, and the booleans still use `==`, so equality semantics hold. The `toString` text keeps the same prefix and appends.

The same swap is needed in `AddState`, `ErrorState`, `ProjectsState`, `SetEmail`, `IndicateTime`, `SetDescription` and the other classes that use these helpers. Each one except ErrorState, which uses the fully qualified name, needs its import updated.

Tests should pin down several things:
- a null `indicateTime` or `projectName` makes the constructor throw
- equal field values give equal objects and equal hashes
- any single differing field breaks equality
- the `toString` output starts with `EditState(indicateTime=` followed by the time, then `, projectName=`